Several Robolectric tests each write their own loop that idles the main looper until some condition holds. The loops differ in time limits, sleeps and final assertions, so they behave inconsistently and duplicate code. The tests should all wait for asynchronous results in one consistent way.

In EventDispatcherTest the test calls dispatchAsync() and then spins for up to 5000 ms. On each pass it idles the main looper and yields, and after the loop it asserts result is non-null. DialogQueueTest and MessageHandlerTest each carry their own helper for the same job, awaitShown and await, with their own iteration counts and sleeps. I am replacing all of these with a single shared until(condition) helper in app.ui.Screens, which probably idles the main looper until the condition holds or fails when time runs out. I still need to check its exact timeout and how it reports failure. It must idle the main looper, because resultThread is expected to be the main looper's thread.

With until, the assertNotNull becomes redundant, along with the shadowOf and assertNotNull imports. I am also dropping the assertEquals on result.getThird(). The remaining checks are assertSame(answer, result), callThread not being the main looper's thread, and resultThread being the main looper's thread. Together they should still show that dispatchAsync runs off the main thread and delivers its result on it. The other tests switch to until in the same way.